After logging out and logging back in, the main screen ends up holding two home pages: the old tab pages stay in the activity's fragment manager next to the new ones. Each main screen's tab pages should belong to that screen and go away with it. Then a fresh login shows exactly one home page and leaves no stale pages behind.

Right now MainFragmentAdapter is built from requireActivity(), so FragmentStateAdapter puts the four tab pages into the activity's supportFragmentManager and ties them to the activity's lifecycle. When logout swaps MainFragment out for the login screen, the activity lives on, and so do its pages. Logging in again creates a new MainFragment whose adapter adds a fresh set, probably reusing tags like "f0". That is how an old HomeFragment ends up sitting next to the new one. The fix is to construct the adapter from the fragment itself, using its childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are nested and get torn down along with MainFragment's view. I pick the view lifecycle over the fragment's own lifecycle because the ViewPager2 only exists while the view does. This only works because initView runs after the view exists. Reading viewLifecycleOwner any earlier would throw.

Tests that find pages through activity.supportFragmentManager.findFragmentByTag("f$n") will break, because the pages now live in a child manager. So the test support needs a helper that walks nested fragment managers, and the tab lookups should match on tag and class. The logout test should log in again, wait for a home page whose view is attached, and assert that exactly one HomeFragment exists.